When a user cancels a business flow, for example by backing out of password checking, the cancellation reaches the biz result listener through the generic result callback. It should arrive on the listener's dedicated failure path instead, so that callers can handle cancellation as the failure it is.

Today onBackPressed in CheckPwdActivity builds a BizFailure.CancelFailure with the biz code and the user-cancelled string, wraps it in BizFailure.UnknownFailure, and passes it to getBizHandleResultListener().onResult. The page is deliberately not closed, because super is not called. Using onResult means a failure travels down the same entry point as a success. The listener probably has to dispatch on the type to tell them apart, or it may treat it as a plain result.

I'll call onFailure with exactly the same wrapped failure. The payload and the no-super behaviour stay as they are, so only the routing changes. The same cancel pattern appears in RetrievePayPwdActivity, SetupPwdActivity's give-up confirmation and the CheckoutCounterActivity close button, which uses WrappedFailure, so all of them move together. Other onResult call sites that pass a BizFailure still need a look. A test should check that back press calls onFailure with an UnknownFailure around a CancelFailure carrying the biz code, that onResult is not called, and that the activity stays open.